Components still reach theme values through a mix of older accessor styles. Examples are SoundsTheme.getColors() chains with per-component roles such as highlight or borders, and getTypography().buttonLabel(). The OnwardJourneyButton should instead use the shared theme vocabulary the rest of the app is moving to: primary accent, divider, primary text and the h6b style. That way every component draws from one consistent set of colours and type styles.

OnwardJourneyButton picks three colours from its pressed state, read through collectIsPressedAsState. The first is a border colour, oddly named backgroundColor. The second is the text colour and the third is an icon tint that matches the text. Each comes from a getColors() chain: highlight() or borders().primary() for the border, and text().highlighted() or text().primary() for text and icon. The label style is getTypography().buttonLabel(). Other components are being moved to property-style theme access with a smaller, semantic palette, so this file must follow. I map highlighted states to colors.primaryAccent and the idle border to colors.divider. Idle text and icon go to colors.text.primary, and the label to typography.h6b, the same style the options buttons use for labels.

I keep the structure as it is. The press-driven colour swap is still the only press feedback, since indication is null. The icon tint still mirrors the text colour. I only swap the value sources and do not rework the logic. One thing worth checking is that the pressed border and pressed text now share primaryAccent. A screenshot or UI test should confirm both the idle and pressed colours, and that the label still ellipsizes to one line.